The customer-service test for an unpaid order only checks that the service screen's web view points at the expected address. It never checks that a page is actually served there, so a missing or wrong page would go unnoticed. It should also confirm that the page really is the online customer-service page.

Right now unpaidOrderShownBoughtAgainAndCustomerServiceOpened taps btn_kefu, opens KefuActivity and compares the web view's URL with run.server.baseUrl() plus "/appadmin/server.php?html=kefu&userid=10001". An equal URL proves nothing about what the test server returns for it. I'll keep that equality check, read the URL once into a local, and fetch it with AppRun.page. Then I'll assert that the body contains "<h1>在线客服</h1>". Matching on the heading, not the whole body, keeps the test tolerant of layout changes while still pinning down which page is served.

AppRun.page does network I/O and probably throws a checked exception, so the test method needs throws Exception. The same content check goes into the other web-page tests, the privacy terms and article detail. That means the test server probably needs a kefu page served at that path with that heading. I also need to confirm that assertTrue is already imported in this test class.